In DelNotificacionesDemCan, the local variable holding the value of the CAM_NOTIF_EMA_NIF field is named ema_cod. That suggests it carries a company code when it actually carries a NIF. This misleads anyone reading or extending the filter logic. Rename it to match what it holds, and keep the behaviour unchanged.

Right now the method reads getValorCampoDem("CAM_NOTIF_EMA_NIF") into a variable called ema_cod. When that value is non-null and non-empty, it adds an entry to filtro2. The entry's key is a subquery that selects empr.ema_nif from api_empr_int, matched on principal.ema_cod. Its value is a LIKE pattern built from escaparLiteral of the field. The same statement uses the real ema_cod column as the join key, so a variable also named ema_cod makes it easy to think the code code is being matched. What is really matched is the NIF. I'll rename the variable to ema_nif in the declaration, the null/empty check and the escaparLiteral call.

This is a pure rename. The filter key, the LIKE pattern and the escaping all stay exactly as they are. I'm doing similar naming cleanups in DelComunicadosAge, DelComunicadosCan, DelImplComunicadoGenerico and DelTipoComGestor. A test, if any, only needs to confirm that filtro2 still gets the same entry for a given NIF value, and no entry when the value is null or empty.